ContextDescriptor and ClassReference expose single-letter fields, e and a, so callers cannot tell what they hold without reading the constructors. The doc comment even reads "the class e of its context". Give these members descriptive names so that code using context descriptors and class references reads clearly and is easier to maintain.

ContextDescriptor wraps a SimpleSerialDescriptor and stores the ClassReference of its context in a public field named e. Its constructor builds the new name as the original name plus the context class's simple name in angle brackets, taken from the ClassReference's field a. I am renaming e to contextClass and a to javaClass in ClassReference, and its qualified-name method b becomes getQualifiedName. These names say what each member holds. The doc comment's stray "e" goes away with the rename.

I am leaving the inherited SimpleSerialDescriptor fields a, b, c and d as they are. Renaming them would touch a wider surface than this step needs. Behaviour does not change: the descriptor name format stays exactly the same, and the copy of original.d stays the same. Every reader of e or a has to follow the rename. ProviderOrSpringAnimation.v, for example, calls isInstance on the class reference's field a, and other callers probably do too, so compiling the whole project is the real check. A test should pin down that a ContextDescriptor's name is still the original name followed by the simple class name in angle brackets.